Expanding repeated rows in the header layout corrupts the display. The per-field metadata for an inserted row can end up at the wrong position, and section headings can vanish or attach to the wrong rows after the shift. Separately, when the image header format file fails to parse, an error is logged but a model is still built from bad data. Repeated sections should render correctly, and a parse failure should stop cleanly.

When parsing the image header format file fails, the code logs an error through LogBuffer and then carries on into RegisterPopupTable.buildModelWithGroups with whatever fields it has. I'll return null right after the log so the caller gets no half-built model. I still need to check that callers handle a null return. In the repeat-row insertion, the metadata index comes from rowIndexOf( idx, fields ), looked up at the position of the row being inserted. That position probably doesn't map cleanly yet, especially when inserting at the end or next to empty rows. Anchoring on the preceding row with rowIndexOf( idx - 1, fields ) + 1 places the copied fieldTypes entry directly after its predecessor, which keeps the lists aligned with fields.

The section index update walks a snapshot of the keys and, for each key at or past row, removes it and puts it back at curIdx + repeatOffset in the same sectionRowIndexes map. If the shifted key matches a key that hasn't been processed yet, the put overwrites that entry's value. When the loop later reaches that key, it removes the freshly placed entry. I'll collect the shifted entries in a separate HashMap and call putAll once the loop is done. A test should expand a repeat whose offset equals the gap between two sections and check that every section keeps its index. It should also check that metadata lines up for rows inserted at the end of the list.